When new third-party segments arrive, providers that already had data but are missing from the new batch lose that data. Restored sessions also start without the saved segment map. Existing segments should survive both so targeting stays consistent.

The segment-combining helper builds its result only from `b.mapValues`. For a provider in both maps it merges `a`'s data with `b`'s segments, but a provider present only in `a` is dropped. The fix is to keep the per-provider merge as it is and layer its result over `a` with the `merge` call already used on maps. I expect `b`'s merged entries to win, though I should confirm the override order of that map `merge`. Rewriting the function as a full outer join would do the same thing with more code.

Setup has a related gap. It fills `segmentsArray` from `environment.segments` but never fills `effects.segments`, so later merges probably start from an empty map and the restored providers vanish. I assign both from the same `?: emptyMap()` source. Tests should cover a provider only in `a` being retained, an overlapping provider merged, and a null `environment.segments`.